The binding classes, IconTitleButtonBinding among them, look up layout and view IDs through the `resources.Ids` and `resources.Layouts` holders instead of the app's generated R class in `co.pridalor.android`. These lookups should use the R class directly. Then the IDs the bindings inflate and search for are the ones the resource compiler assigns, and the bindings stay in step with the app's real resources.

Right now IconTitleButtonBinding imports `resources.Ids` and `resources.Layouts`. The `bind` method uses `Ids.icon_title_subtitle` and `Ids.icon_title_button` to find the IconTitleSubtitleView and the MaterialButton. The inflate-with-parent path passes `Layouts.icon_title_button` to the inflater. I'll point these at `R.id.icon_title_subtitle`, `R.id.icon_title_button` and `R.layout.icon_title_button` from `co.pridalor.android.R`. I'll also replace the two imports with that one. The lookup order stays the same: the compound view first, then the button. The reused `id` variable still holds whichever lookup failed, so the exception still names the missing resource.

The sibling bindings get the same treatment, including those that used `resources.ViewIds`. Some holder names don't map one-to-one onto R names. Examples are `Layouts.userImage` becoming `user_image` and `Layouts.string_data` going to `title_dialog_layout`. So each constant needs checking against the real resource rather than a mechanical rename. A test should inflate this layout into a parent and check that both children resolve. It should also check that a missing button produces an error naming `icon_title_button`.